After an account is deleted from the settings page, the page should notice that no one is signed in anymore. It should leave, and its signed-in state should turn false, so the user is not left on settings for an account that no longer exists. The settings test should cover this.

The existing test signs in, runs DeleteAccountLambda with kind 0, and checks three things: the sign-out dialog flag drops, currentUser and TokenStore.token are null, and a freshly restored BrandState has no user. What it does not pin down is the page's reaction afterwards. The settings page has an effect keyed on the current user, and that effect is what should navigate away once the user is gone. This applies to sign-out, deletion and consent withdrawal alike, so the check belongs in one shared effect rather than inside each action.

In the test I keep a signedIn flag that starts at true and a `left` variable that the leave callback sets. After the deletion I run StateEffectLambda with kind 3 through the coroutine helper, passing auth, the callback and the flag. The test should assert that the callback fired and that signedIn is now false. The effect should only leave on a change from true to false, probably so that a page first opened while signed out does not leave at once. I still need to check that this test file imports assertTrue.